The travel screen's dependency module no longer matches the classes it builds. The view models, use cases, providers and item factory it constructs have had their constructor parameters renamed. The view models also no longer take the day-activity navigator and now expect a coroutine exception handler. The travel provider interfaces are imported from an old package. As a result the module fails to compile, and the travel and travel-detail screens cannot be created. The module should build every travel object against the current constructors and types, so that both screens start again.

Right now the module's factory functions call the constructors with named arguments that the classes no longer have. TravelViewModel is built with names like launchArgs, useCase, formatter and getLaunchArgsOnAdCloseUseCase, and it is given a DayActivityNavigator. TravelDetailViewModel gets useCase, sponsorUseCase, formatter, monthProvider, sponsorStateProvider and sponsorUseCaseUi. TravelUseCase, TravelItemTypesFactory, the month and spinner provider implementations and TravelDetailUseCase use similar stale names such as resourceProvider, paramsProvider, datesRepository, repository and travelRepository. The provider interfaces TravelMonthProvider, TravelSpinnerParamsProvider and TravelSponsorStateProvider come from a bare providers package. The detail view model imports them from se.braleria.weatherapp.ui.travel.providers, and the Impl classes already live there.

The cause is a rename across the travel classes that this module never caught up with. TravelDetailViewModel's own code now refers to travelDetailUseCase, getSponsorUseCase, travelFormatter and travelMonthProvider, so I rename each named argument to the real parameter name. For TravelViewModel that means arguments, travelUseCase, travelFormatter and getLaunchArgsOnAdClose. For TravelDetailViewModel it means travelDetailUseCase, getSponsorUseCase, travelFormatter, travelMonthProvider, travelSponsorStateProvider and sponsorUseCase. For the use case it means getSponsorUseCase, networkRepository, resourcesProvider, travelSpinnerParamsProvider and travelRepository. The factory and the provider Impls take resourcesProvider, and TravelDetailUseCase takes networkRepository. I keep named arguments rather than switching to positional ones, because names make the next rename fail loudly instead of silently passing values in the wrong order. I also switch the three interface imports to the ui.travel.providers package and drop the old ones.

Both view models lose DayActivityNavigator and now take simpleExceptionHandler, resolved as CoroutineExceptionHandler from the scope. With both screens switched, the navigation.DayActivityNavigator import has no use left in this module, so I remove it and import kotlinx.coroutines.CoroutineExceptionHandler. A CoroutineExceptionHandler binding has to exist somewhere in the graph, and I still need to check which module provides it. If none does, both view models fail to resolve at runtime even though everything compiles.

For the launch arguments, I replace params.component1<T>() with params.get<T>(). component1 takes whatever sits in the first position and casts it. get<T>() looks the value up by type, so the lookup no longer depends on argument order. The edge case is a caller passing two values of the same type, or none at all. The latter also fails under component1, so nothing is lost. I need to confirm that callers pass exactly one TravelLaunchArgs or TravelDetailLaunchArgs through parametersOf.

The remaining arguments keep their names because the constructors still use them: errorReporter, analyticsRepository, impressionTracker, contentBoxUseCase, getItemAdUseCase, observeAdsFreeUseCase, timeProvider and appearanceRepository. The AnalyticsRepository2 and ErrorReporter2 aliases stay as they are. The Impl classes are still bound to their interfaces through the module's bind calls. Now that the interfaces come from the right package, those bindings should line up with what TravelUseCase and TravelDetailViewModel ask for. Sibling modules are being realigned the same way, for example the hours module, but I only touch the travel bindings here.

A test should load this module with its dependencies mocked or stubbed and run Koin's module verification. It should also resolve TravelViewModel and TravelDetailViewModel with parametersOf and a sample launch-args object. The checks should pin down three things. The launch args reach the view model by type. The three provider interfaces resolve to their Impl classes. The CoroutineExceptionHandler is found, so a missing binding shows up in tests rather than when a user opens the travel screen.